When enabling fingerprint login in account settings, a wrong password confirmation still overwrites the current user and access token with whatever the server response carries, which may be empty and so crash or log the user out. Dismissing the password dialog without pressing a button also leaves the switch on even though fingerprint login was never set up. Both paths should leave state consistent.

In the fingerprint password-confirmation callback, the code calls ContainerActivity.setUser and setToken from result.getResponse() after the success/failure branch, so they run whatever the status. The comment there even admits the response must carry a customer and tokens on failure. When the password is rejected, that is probably not guaranteed: getCustomer() or getTokens() may be null, and getTokens().getAccessToken() would throw, or the session is replaced with empty data. I move both calls into the success branch, after the sendLogs call, so the session changes only once the password is verified. The toast and the Analytics enableTouchID("OK") call stay where they are.

The second gap is the dialog itself. The negative button unchecks mswitch and cancels, but a back press or touch outside cancels without going through that button, leaving the switch checked. Adding a cancel listener that unchecks the switch covers those cases. Tests should check that a failed confirmation leaves the stored user and token untouched, and that cancelling the dialog turns the switch off.